The profile tests jump straight to the profile screen through navigation directions and use a shared sign-in shortcut. No real user gets there that way. They sign in from the More tab and open the profile from its user row. The tests should follow that same path so they catch breakage in the real entry point.

Today ProfileAccountFragmentTest launches MainActivity and calls the inherited signIn helper. It then calls nav.navigate with ProfileFragment.Companion.getDirections(). That drops the profile onto the back stack directly, so the More tab and its user row are never exercised. If that row stops leading to the profile, this test and its siblings still pass. The sibling tests (delivery addresses, delete account, social accounts, change phone, change password, and ProfileFragmentTest) share the same shortcut. I'll route them all through one shared helper in ua.com.eldera.shop.MoreTab. Its signIn goes through the More tab, and its openProfile taps the user row. That way each test doesn't have to repeat the clicks.

Here I swap both calls and keep the NavController. It is still needed later, and the rest of the test already waits for tv_full_name to show "User Demo" before clicking ll_background. Tests that went straight to ProfileAccountFragment now open the profile first and then click ll_background. The remaining ProfileFragment import probably becomes unused and needs a look. The test still has to pin down that the name saved from the account form shows up on the profile reached through the More tab.